The "my messages" job test covers the likes, comments and notices lists, but for comments and notices it only checks which rows appear. It never opens a comment, never clears the comment list, and never opens a notice. A comment made on one of my news posts should open that news item. Clearing comments should confirm with the same toast that clearing likes gives. A notice about a new version should lead to the settings screen. Without these checks, regressions in those flows would go unnoticed, so the test needs to cover all three.

Right now the test opens the message menu and checks the likes list, including opening one row and clearing it. It then opens the comment screen, `HouYuanMineMessageCommentActivity`, and waits for two rows, the first containing "地下车库还有空位". After that it opens the notice screen and checks that "停水通知" is listed and "碧水湾停电通知" is not. For comments and notices the test stops at what is displayed. Navigation and clearing are never exercised for them.

I'll follow the pattern the likes section probably already uses. I click the second child of `minecomment_list`, which should be the comment attached to my news post. Then I take the next started intent from `NextIntent()` and assert that it targets `MyNewsContentActivity` with the string extra "id" equal to "5". That id has to match the fixture data, and I should check it there. Next I press `btn_right`, grab the latest popup window from the Robolectric application shadow, and click its `determine` button. Last, I wait until the latest toast reads "清空成功！". I use `Host.WaitFor` because the clear request is probably asynchronous. For notices, I click the first child of `minenotice_list`, which I expect to be the new-version notice, and assert that the next intent targets `HouYuanSetActivity`.

A few details need care. `getChildAt` only works if the list has already laid its rows out. The earlier `WaitFor` on row count should make that true, since `Host.Rows` reads the decor view. The intent checks only hold if `NextIntent` drains the intents started so far, so a stale intent from the likes section doesn't get picked up. The header comment should change to say that each list opens one entry and that likes and comments get cleared. I also need to import `MyNewsContentActivity`.